Saving and continuing doesn't bring advanced items back whole. Their name, animation type and values come back, but their type and stock count do not. A game continued from the title should restore each item exactly as it was saved.

Right now ItemAdvanced persists itself in two ways. writeTo/readFrom writes the name, then animType, then the values. writeTankData and its matching reader do the same in the reverse order. Neither path writes `type` or `stock`, so after a load those fields keep whatever the object was built with. A continued game then probably shows items with the wrong kind or quantity. The fix is to write `type` and `stock` on both paths. writeTo/readFrom put them first. The tank pair keeps its reversed layout and puts them last: stock, then type.

The main risk is order. Each reader must match its writer exactly, or every field after it shifts. That is why I add the field to both writer and reader of a pair together. Older save data will no longer line up. I'd guess that is acceptable, but it still needs a look. The test should save on the map after a battle, reset state, continue from the title, and then compare a full state dump that includes the bags.